The helper that picks a random non-zero piece count takes a parameter called `count`. That name is misleading, because the value only selects which column's limit gets set: 1 for first, 2 for second, anything else for third. It should be named so the method reads correctly, with no change in behaviour.

Today `setLimit(int count)` loops until it has a random stopCount, then branches on the parameter. A value of 1 stores into firstLimit, 2 into secondLimit, and any other value into thirdLimit. The parameter therefore identifies a column, not an amount. Calling it `count` is confusing in a method that already has a local `stopCount` holding the actual number of pieces. I rename the parameter to `column` and update the comment that explains the mapping. I leave the fall-through for "any other value", since changing behaviour is out of scope.

This is a rename inside the method only. Callers pass the value positionally, so they probably need no edits, though I'll check that none rely on comments or docs mentioning `count`. A test should pin down that passing 1, 2 and another value still sets firstLimit, secondLimit and thirdLimit respectively, each to a non-zero value.